Several crafter behaviours are wrong and the crafting tests should cover them. When the yield upgrade's extra copy doesn't fit in the chest below, the crafter is switched off, but the wheat it already used comes back. A single item marked with a name can satisfy both a plain and a marked ingredient slot, so a recipe crafts with one ingot short. A machine in an unloaded chunk seems to get its chunk loaded by the crafting pass after a restart. Hologram ids for machines in different worlds can probably collide. Each case needs a test that pins the correct behaviour.

Today the crafting task checks for an unloaded machine with loc.getChunk().isLoaded(), both when it builds its active set and on every pass. Asking a Location for its chunk probably loads that chunk, so the check can end up true. I want to test on the world's own loaded-chunk flag, using the block coordinates shifted by four. In the existing unload test I restart the host and tick again, then assert that chunk 12,12 is still unloaded. That is the chunk for block 200,200. After that the test keeps its current checks: the machine is not in getActiveLocations() and no bread was made.

The yield-overflow path has a subtler bug. When the extra copy can't be added to the target inventory, stopCrafting is called with the Container snapshot that was read before the ingredients were taken. Writing that snapshot back would likely bring back the consumed wheat. Reusing that snapshot is the obvious route, but it is the cause. So I pass a fresh state taken from the block instead. In the test I fill the chest under a second machine with 26 stacks of stone and then 62 bread. That leaves room for the main output and none for the extra. I then assert 64 bread, no wheat left in the machine, and the machine inactive. The first machine still has to show 4 bread.

To set up these cases, the ready helper needs an overload that takes a recipe id and any list of starting items. The existing four-argument form keeps its bread and three-wheat default, so the other tests don't change.

In hasExactIngredients each requirement walks the whole inventory alone. A slot matching both the plain IRON_INGOT requirement and the named "Marked" one therefore counts toward both. The comment there even says so. Removal then takes the slot only once, so a recipe crafts with an ingredient missing. I'll share the slots out in the same order removeExactIngredients takes them. I'll track how much of each slot is already used and stop a requirement once its amount is met. The new test writes a plate recipe with slots 10 and 11 and fetches the marked stack from the recipe manager, so the name matches exactly. With only the marked ingot there must be no diamond and the ingot must stay. With both ingots there must be one diamond and no ingots left. The marked item is cloned for each machine so the two setups don't share a stack.

Hologram ids are changing to include the world, so every lookup in this file moves from acb_x_y_z to acb_world_x_y_z. That covers the hologram helper and the start-up test that removes the hologram before restarting. The test world is probably named "world". I still need to check how the id is built where it is created. MachineTest has the same id strings and needs the same update. That file also covers the listener changes that go in alongside. The placed count is now lowered for the owner rather than the breaker. The interact handler ignores cancelled clicks and keeps non-owners without the admin permission out of the GUI.

The remaining edge cases are a recipe whose plain and marked requirements need more than one item each. The early stop on total < req.amount has to give leftover stack amounts to later requirements correctly. The other is whether the fresh state in the overflow path still carries the recipe key that stopCrafting relies on. Both need a look when I write the implementation.